The bubble actor code, and several related classes, call the physics body and math helpers through short, unclear names. Examples are `body.h(false)`, `body.i(0f)`, `body.e()`, `d().get(0)` with a cast to `Fixture`, and a static `b(...)` from `f_2`. These are hard to read and review, and they tie the code to types other than the standard libGDX ones.

The bubble code should use the ordinary libGDX Box2D `Body` and `MathUtils` API. Behaviour must stay exactly the same: activation, velocity resets, fixture swaps, position lookup and the rounding used for the progress index.

`BubbleActor` imports its `Body` type from `f.b.a.u.a` and calls methods whose meaning I have to infer from context. `h(false)` runs right after the body is created and again when a bubble is settled. `h(true)` runs when a bubble is launched, so `h` is the active flag. `i(0f)` always sits next to `setLinearVelocity(0f, 0f)`, which makes it the angular velocity setter. `e()` is returned as a `Vector2` from `getPosition()`, so it is the body position. `d()` yields something indexable whose element 0 is cast to `Fixture` and destroyed, so it is the fixture list. Every one of these has a direct, named counterpart on the libGDX Box2D `Body`: `setActive`, `setAngularVelocity`, `getPosition` and `getFixtureList`.

The static helper needs more care because it affects game numbers. The progress index is `b(p.x / 1.1999999f)`. The related files use three helpers from `f_2`. `f_2.f` computes row, column, page and frame indices, which only makes sense as floor. `f_2.c(frac, 0, 1)` is a clamp. `f_2.b` turns `level / 25.0f` into a page number that is then used as `page - 1`, which is consistent with ceil. So `b` maps to `MathUtils.ceil`, and the index keeps rounding up rather than down. Picking floor here would quietly shift every index by one and change the points from `pointByIndex`.

I could leave the unclear calls in place and add comments, or wrap them in small local helpers. Neither option removes the dependency on the odd types, and the library already has well-known methods for exactly these operations. Switching the import to `com.badlogic.gdx.physics.box2d.Body` and calling its methods directly is the smallest honest fix. It also makes the `(Fixture)` cast unnecessary, because `getFixtureList()` is already typed. After that I still need to check whether the `Fixture` import is used anywhere else in the file.

On edge cases, the fixture swap in the pop, drop and launch callbacks always destroys element 0 before creating a new fixture. The existing comment already warns that the body must hold at least one fixture. That precondition stays the same: `getFixtureList().get(0)` fails on an empty list just as the old call probably did. For the index, `ceil` leaves an exact multiple of 1.1999999 unchanged and rounds anything above it up. The order of calls within each callback has to stay the same, for example `setType` before or after the fixture swap.

This cannot be done in one file. `Bee` uses the same `Body` type and the same `h(...)` calls. `BubbleBoard`, `LevelMapView`, `FrameAnimation`, `LevelController` and `LevelMapItem` use the `f_2` helpers. `FrameAnimation` and `LevelMapItem` also use the short texture-region type `m`, a colour constant, and a frame-delta call. All of these have to move to `MathUtils`, `TextureRegion`, `Color.WHITE` and `Gdx.graphics.getDeltaTime()` at the same time. Otherwise the old and new `Body` types would meet at `PhysicsWorld`. There are probably other callers as well, and they still need a look.

A test should fix the behaviour in place. Constructing or settling a bubble should leave its body inactive with zero linear and angular velocity. `attachTo` should reset those values the same way. After each fixture swap the body should hold exactly one fixture. `getPosition()` should equal the body position. The progress index for a few `p.x` values, including one exactly on a boundary, should match ceil, and `points` should equal `pointByIndex(index) + shotCount * 140`.